The interstitial load callback for the mediation adapter is written against types and methods with meaningless one-letter names. These are n_2, l_2, the superclass g.j.b.c.a.b0.b_2, and methods a, b, m and n. Its loaded-ad callback also accepts a plain Object and casts it. That makes the class hard to read, and a wrongly typed argument only fails at runtime. It should be expressed in terms of the Google Mobile Ads interstitial load callback, listener and ad types, keeping the same forwarding behaviour. That way it reads like the sibling forwarders being moved to the same API, and type mismatches are caught when compiling.

Today InterstitialLoadForwarder extends g.j.b.c.a.b0.b_2 and holds an n_2 listener plus the AbstractAdViewAdapter. On failure, a(l_2) calls listener.m(adapter, error). On success, b(Object) casts the argument to g.j.b.c.a.b0.a, which throws ClassCastException for anything else. It then stores the ad in adapter.zzb, attaches an InterstitialAdListenerForwarder via b(...), and finally calls listener.n(adapter). The opaque names give no hint of which callback is which. The Object parameter also pushes type checking to runtime.

I'm moving the class onto InterstitialAdLoadCallback with MediationInterstitialListener, LoadAdError and InterstitialAd. The methods become onAdFailedToLoad and onAdLoaded. onAdLoaded takes an InterstitialAd directly, so the cast disappears, and a wrong type becomes a compile error rather than a crash. The ordering must be preserved exactly: store the ad in zzb, then setFullScreenContentCallback with the forwarder, then notify onAdLoaded. A listener reacting to the load then probably finds both the ad and its callback already in place. I'm renaming rather than wrapping or adding a bridging layer. A wrapper would keep the obscure types alive and gain nothing.

This only compiles if the neighbouring pieces move together. InterstitialAdListenerForwarder needs to extend FullScreenContentCallback and take a MediationInterstitialListener, and AdViewListenerForwarder, AdSize and CustomEventServerParameters are shifting to the same named API. Whether zzb on AbstractAdViewAdapter is declared as InterstitialAd still needs a check. A test should confirm four things. A load failure reaches onAdFailedToLoad with the same adapter and error. A successful load leaves zzb set to the ad. It installs an InterstitialAdListenerForwarder as the content callback. It calls onAdLoaded only after both are in place.